In the bug report screen, the remembered event callback is cast through an unclear project-local adapter type before being handed to the content composable as a Function1. Callback references should be typed with the standard Kotlin reflection type, as they are elsewhere, so the code reads and links consistently.

Today BugReportScreen remembers a callback in rememberedValue2 and, when calling ColorUtils2.DirectContent, casts it first to FunctionAdapter3 and then to Function1. The intermediate cast exists only to say "this is a function reference". FunctionAdapter3 is an opaque local name, and nothing here depends on its specific members. The standard kotlin.reflect.KFunction type expresses the same intent, and the remembered object is most likely a function-reference instance that already implements it. The same pattern shows up in several other screens: promocode, notifications, city selector, user collections, availability selection. Those should change together so no file still relies on the old adapter import.

The fix is to import kotlin.reflect.KFunction in place of FunctionAdapter3 and change only the intermediate cast. The arguments to DirectContent stay as they are: the fillFraction(…, 1.0f) modifier and the 384 flags. I need to confirm that the object stored in rememberedValue2 really implements KFunction. If it does not, the cast will throw at composition time. A quick UI test that opens the screen and fires an event would pin that down.